The app's Robolectric tests are spread across per-area base classes, such as the orders base and the search base. Each base carries its own copies of login, text lookup and started-activity checks, and their signatures and styles differ. Tests also leak state into one another. The seeded backend store, ButterKnife's tap debounce, the EventBus default instance, FileProvider's cache and user singletons carry over from whatever ran earlier. I want every test to start from the seed with those singletons cleared, and to use one shared set of helpers. Tests should then pass in any order and be shorter to write.

Today ProductOrdersTest extends OrdersTestBase. It logs in with a string id through login("1") and finds tab labels with texts(...).get(0). It proves a row vanished by calling assertTrue on texts(...).isEmpty(). For each navigation it pulls shadowOf(activity).getNextStartedActivity() and compares the component class name before building the next activity. The same pattern repeats in ShowOffPostsTest and probably in the other orders and search tests. So each area base duplicates helpers, and none of them resets the shared state tests depend on.

I'll fold the helpers into AppTestBase, which already starts BackendServer once. It gets a @Before that reloads stubs/host/seed.json into the Store root under its lock. The same method re-enables DebouncingOnClickListener, nulls EventBus's defaultInstance, clears FileProvider's sCache, clears UserModel and UserInfoModle, and resets PaymentService's paid answer. An @After ends outstanding requests so late answers don't reach the next test's screens. Resetting per test costs less than fixing test order, and putting it in the root base means the search tests get it too.

The helper shapes change. login takes an int. withText returns a single view, or null when none matches, so "not listed" becomes assertNull. started(activity, Class) asserts the next started activity's class and returns its Intent, which is passed straight into Robolectric.buildActivity. holder and waitForText presumably keep their current meaning, but I should check that their copies in AppTestBase behave the same as the area versions. The static imports also move below the regular ones, in the base's order.

Every subclass of OrdersTestBase and SearchTestBase has to switch to AppTestBase and its new helper names. ShowOffPostsTest also gains an intent(Class) builder. SearchTabTest no longer builds its own FragmentActivity in its @Before; that setup probably moves elsewhere and needs a look. In this test the assertions stay the same: the 待支付 tab hides 限定款手提包 and shows 电动牙刷 at ¥692.00. The detail shows DG190311402 with its fee, and PayWayActivity receives typess "product", product_id "402" and flow "2". The new thing to pin down is that these pass regardless of which test ran before.